The Unity-facing wrapper class mixes naming styles for parameters and locals. It has snake_case names like `unit_id` and `permissions_string`, an underscore-prefixed `_gameObject`, and one-letter names like `p` and `b`. The other wrappers and downloader classes are being moved to plain camelCase at the same time. I want this class's names to match that convention and say what each value is, so the code is easier to read and review. Nothing observable should change: method names and signatures stay the same, and so do Unity message names, payload formats and log text.

Today `init` takes `_gameObject` and copies it into `gameObjectName`. The `GreedyListener` callbacks use `p` for both the download progress integer and the loop variable over unavailable permissions, and build the comma-joined string in `permissions_string`. `fetchFloatUnit`, `showEngagementWindow`, `getNativeUnitPathById` and `getFloatUnitPathById` all take `unit_id`, while `setDebugCampaign` and `setDebugLog` take a bare `b`. The code works, but the names follow no single style. A one-letter `p` means two unrelated things within a few lines, which makes the listener harder to follow than it needs to be.

The cause is just accumulated inconsistency, and the sibling wrapper is getting the same treatment. There `unit_id` becomes `unitId`, the progress argument becomes `progress`, and the permission loop variable becomes `permission` with `permissionsString`. I'll use exactly those names here so that both wrappers read alike and a reader can move between them without translating. For the boolean setters, `value` is the plainest choice: the method name already says which flag is being set, so a longer name would only repeat it.

I'm keeping this to renames of parameters and locals only. The code invites other tidy-ups, such as replacing the string concatenation in the permissions loop with a builder or a join that drops the trailing comma. That would change the payload the Unity side receives in `GG_onPermissionsUnavailable`, so it doesn't belong in a naming pass. I'm also leaving the odd formatting, the brace placement and the `[17.0.x]` log tags alone so the review stays trivially checkable.

A few details need care. Java parameter names are not part of a method's signature, and Unity resolves these calls by method name and argument types, so renaming parameters shouldn't affect callers. Still, I must not touch any method name. `unitId` has to stay `final` in `fetchFloatUnit` and `showEngagementWindow`, because the anonymous `Runnable` captures it. I also need to check the enclosing class for fields named `gameObject`, `progress`, `value` or `unitId`. If one exists, the new parameter would shadow it. Every use I'm changing refers to the parameter anyway, so behaviour wouldn't change, but the shadowing would be confusing and I'd want to know about it. In the permissions loop, `permission` is close to the `permissions` parameter, but they are distinct identifiers, so there's no clash.

Every reference has to change together. That means the `gameObjectName` assignment, the `Integer.toString` call in `onProgress`, the loop header and its body and the final `UnitySendMessage`, the calls into `ggFloat` inside the runnables, the `ggAgent` lookups, and the two flag assignments. A missed reference won't compile, so the compiler catches most slips. Renames in other classes, such as the Cocos wrapper, `AdDownloader`, `FloatDownloader` and `WebViewFragment`, are independent of this file and don't need to line up with it.

Since nothing behavioural changes, a test should pin down that nothing did. The permissions callback should still send each permission followed by a comma, trailing comma included, and an empty string for an empty list. `onProgress` should still send the integer as a decimal string under `GG_onProgress`. The fetch, show and path lookups should still do nothing, or return null, unless both `isInitCalled` and `isCampaignActive` are true. The debug setters should still just record their flag for a later `init`.